The request signer and the networking helpers around it carry redundant local variables. A value is stored in a temporary only to be returned or passed on the next line, or an object is held in an untyped variable before being cast. Static analysis flags these, and they make the signing paths noisier to read and review. I want this code cleaned up so each such value is used directly where it is produced. The behaviour, including every signing parameter and the parameter map each signing method returns, must stay exactly the same.

In AppRequestSigner, each of the four signing methods builds a payload and a token and then calls buildParams with a mode of "0" or "1". Each stores the resulting map in a local signParams only to return it on the next line. Inside the parameter building, AppConfig.sessionId is copied into a local sessionId just to hand it to HashUtil.hash. None of these temporaries is reused or logged, so they add nothing. The fix is to return the buildParams call directly and to pass AppConfig.sessionId straight into the hash. The argument order and the "0"/"1" mode values stay the same, so the returned maps cannot change.

I could pull the near-duplicate bodies of the four methods into a shared helper, since they differ only in the token line and the mode. That would widen the change past what the warnings ask for. It would also risk mixing up which methods include uid in the token line, so I keep the scope to inlining. Evaluation order is unaffected: sessionId is still read after the preceding puts and before the hash call, as before.

The same pattern shows up elsewhere and I fix it at the same time. ExecutorCallAdapterFactory returns its new adapter directly. RequestParamsBuilder casts clazz.newInstance() straight to RequestSigner instead of going through an Object. ResponseCallback assigns the gson result straight to datas. RsaUtils drops the redundant PrivateKey cast, since generatePrivate already returns that type. A test should pin each signer method's output map for fixed inputs, in particular the hash entry and the mode value. Compiling cleanly is the main check that the casts were truly redundant.